When a coroutine that submits a traffic report is cancelled, the report submission in ReportRepository swallows the cancellation and returns a Failure result. The caller's coroutine then keeps running as if nothing happened. Cancellation should propagate normally, while real errors still come back as Failure.

The submit method wraps the data source call and the mapping in a try block and catches every Throwable, turning it into Result.Failure. The comment above it says outright that nothing is rethrown. In Kotlin coroutines, cancellation is signalled by throwing CancellationException at suspension points. Catching it here breaks structured concurrency: a cancelled scope, such as a screen being closed, gets a Failure value instead of stopping. The UI may then show an error for something the user abandoned, and work after the call keeps going.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I'll import it from kotlin.coroutines.cancellation so it works in common multiplatform code. I'll also update the comment so it says cancellation is the one exception rethrown. Catching Throwable and then checking its type would work too, but a separate clause ordered first reads more clearly. The catch matches by type, so subclasses of CancellationException also propagate. That probably includes timeout cancellations, which is the desired behaviour.

A test should cancel a suspended submission and assert that the cancellation propagates rather than a Failure being returned. A second test should check that an ordinary exception from the data source still yields Result.Failure.